The VAST loader and the VMAP request each build their own OkHttp GET. Each copy rejects non-2xx answers and turns headers and body into a NetworkResponse2. The two copies can drift apart. I want one shared fetch path, so that both loaders treat HTTP failures and response shaping the same way.

Today VideoAdLoader's perform builds a Request for the url and executes it inside use. It throws IOException("HTTP <code>") when the response is not successful. It joins multi-valued headers with commas, wraps the body bytes in NetworkResponse2.Body, and then hands the result to responseParser. VmapRequest.perform repeats the same block word for word before decoding. I am moving that block into one top-level internal function next to the VMAP code. Both callers then just pass client and url. I pick a free function over a method on BaseNetworkRequest because it keeps the helper independent of that base class, whose other uses I would still have to check.

The behaviour has to stay the same. Non-2xx answers still throw inside each caller's try and end up as VideoAdLoadError. The body is still read inside use, but the connection now closes before parsing begins. A null body still becomes Body(null). Once the fetch moves out, VideoAdLoader no longer uses okhttp3.Request, so that import goes. A test should check that a 4xx/5xx answer reaches onError with the HTTP code in the message, and that headers sharing one name come through comma-joined.